The parameter names in the string comparison base class are inconsistent. The first operand is called `first`, but its partner is just `b`, in both `compareValues` and the abstract `compareStrings`. Readers can't tell the operand order at a glance. The names should pair up clearly, matching the subclasses that implement these methods.

`StringComparisonFunction.compareValues` turns both operands into strings with `ValueConverter.valueToString`. It checks them against the default string by reference, then hands them to `compareStrings`. The first parameter is named `first`, and the second is the bare `b`. The abstract `compareStrings` signature repeats this `first`/`b` mix. For order-sensitive matchers such as `EndsWithMatcher`, which tests whether the first string ends with the second, a vague name for the second operand invites swapped arguments.

I'll rename `b` to `second` in both signatures and in the `valueToString` call. The locals `aString` and `bString` stay as they are. In Java, parameter names are not part of an override's contract, so this changes no behaviour. It still makes sense to rename the subclass parameters in the same pass, so that `EqualsMatcher`, `EndsWithMatcher` and the `ValueComparison` subclasses all read `first`, `second`, `params`. Any existing tests on operand order and on the default-string rejection should keep passing unchanged.